The per-row composable for the LIVE drawer channel list does not build. It refers to an item-scope type that does not resolve. Its drawer and launch-category state types disagree with the rest of the live drawer code. It also passes arguments that FullscreenChannelItem does not accept. The row should compile and render each channel the way the portrait list and the drawer category rows already do: selected state, favourite toggle, source dot, focus targets and a minute-rounded clock. The fullscreen channel drawer is unusable until this is fixed.

Right now ChannelRowContent declares itself as a `@Composable te1.(Int) -> Unit`. It overrides invoke with an unclear `te1` receiver type imported from `unnamed`, and that name does not resolve. The drawer state is typed `MutableState<String?>`. DrawerRowContent, which sits beside it, now works with `MutableState<FullscreenDrawer>`. The call to FullscreenChannelItem uses names such as keepScreenOnOverride, onFavoriteToggle, mixed, showFavorite, requestFocus, focusBefore and currentTime. PortraitLiveItem calls the same composable with isSelected, showSourceDot, forceFullSize, nowMillis and onClick, so the current names are probably stale.

I will make the row a plain class with an `operator fun invoke(itemScope: LazyItemScope, index: Int)` marked @Composable. I will not keep it as a subtype of a composable function type. Implementing a composable lambda type as a supertype is awkward. The operator form keeps the call shape `content(scope, index)`, but I still need to check how the lazy list calls it. The drawer state becomes `MutableState<FullscreenDrawer>` and launchCategoryId becomes a non-null `MutableState<String>`. The arguments map onto isSelected, onFavoriteClick, showSourceDot, forceFullSize, focusRequester, rightFocusTarget and nowMillis.

The row's logic stays as it is. The playing index still falls back to the last drawer channel when it is negative. Only the playing row gets drawerFocusRequester. The last channel's right focus still points at drawerBackFocusRequester. The time is still floored to the minute, so nowMillis takes a new value at most once a minute.

channelSelectAction has to accept the new state types. Whoever builds ChannelRowContent must pass matching states, and I need to check both of those. A test should pin down a few things: the file compiles; the selected and favourite flags reach the item; the focus requester appears only on the playing row; the back target appears only on the last row; and nowMillis is a multiple of 60,000.